Mirrored signs get the wrong text in two cases. If a sign is broken and a new one is placed at the same spot, chunks loaded later still show the old text instead of a blank sign. If text is written while the sign's copies are still waiting in a busy block queue, those copies end up blank. Both should match the original sign.

Today the sign-text handler stores the NBT in CHUNK_TEMPLATE_NBT for chunks loaded later. For loaded chunks, it writes the text only where a class_2625 block entity already sits at the mirror position. Nothing ever drops that stored NBT when the spot stops holding a sign. So after breaking and re-placing, the old text is still applied to chunks that load later. And when the block queue is long, a loaded chunk may not have its sign copy yet. The text is skipped there, and the copy that is placed later arrives without it.

I fix the first case in the block-change path. When the new template state is not a class_2478, I remove the template NBT. For the second case, I could write the text into the block entity later when it is created. It is simpler to look for the chunk in QUEUED_CHUNK_KEYS and, if the template is a sign, enqueue a BlockTask carrying templateState and the NBT. Because it goes behind the sign placement, order is kept. I also move the clearing to SERVER_STARTING, so stale data is gone before the first chunks load. The tests pin both cases. A re-placed sign reads blank at 2000,64,2000. A sign written after 32 queued placements reads "Hello" at 512,64,512.